The device-add entry screen still writes and reads the setup info through the old accessors (add type, device SN, model prefix, selected model, count), while the rest of the add flow now works from the reworked device info fields: add way, SN, device type, device category and category. Because of this, the model picked here is not where later steps look. The scan step, the pre-init search and the family-label check all read the device type. The entry screen should record the add way, SN and model in those fields, and its view should show the values the new info exposes.

Today, when the presenter receives a result intent that is not null, it does four things. It marks the add as 104. It pulls the "deviceEntity" extra and stores its SN. It maps the entity's device type (5, 6, 9, 8, or anything else) to MODEL_DB11, MODEL_DS11, PREFIX_L26, PREFIX_C26 or IPC_PREFIX through setModelPrefix. It then copies that prefix into a selected-model field and passes the prefix to showIndex. reset() shows getCount(). The other steps now branch on getDeviceType(): PreInitDispatcher's unicast fallback, ScanPresenter's model handling, and the new type check that picks "DB", "L26", "C26" and so on. A model stored as a "prefix" never reaches them.

The fix is to write into the fields the rest of the flow reads. The 104 goes to setAddWay, the SN to setSn, and each branch of the mapping calls setDeviceType with the same constant it used before. The type-to-constant mapping stays exactly as it is. Only the destination field changes. The separate selected-model field is gone, so after the mapping the old copy step becomes a self-assignment of the device type. It has no effect and could be dropped. The view calls change as well. showIndex now gets getDeviceCategory() in place of the raw prefix, and reset() passes getCategory() to showCount. I use the info object's category accessors here rather than deriving a label in the presenter, so the view and the rest of the flow share one source. I still need to check that the view's showIndex and showCount handle whatever values those accessors return.

There are edge cases to keep in mind. Null data is still ignored. The downstream checks use contains, so the value stored here must contain one of the constants they compare against. Reusing the same DeviceAddHelper constants keeps that true. The default branch still stores IPC_PREFIX, so unknown types go to the IPC path as before. ScanPresenter and PreInitDispatcher move to the new accessors alongside this, and any other caller of the old names needs the same update.

A test should feed intents whose entity types are 5, 6, 9, 8 and one other value. For each, it should assert that getDeviceType() returns the matching constant, that the add way is 104, that the SN equals the entity's SN, and that showIndex receives getDeviceCategory(). It should also check that reset() passes getCategory() to showCount, and that a null intent changes nothing.